IdiomDialog still imports its view binding and the clipCorner helper from the old com.alvaza.app packages. The generated binding classes and shared utilities now sit under the app package with new names, so the dialog fails to compile. It should build again against the current binding and util locations.

Right now IdiomDialog extends BaseAdDialog<DialogCoinCommonIdiomBinding>. Its inflateBinding returns DialogCoinCommonIdiomBinding.inflate(inflater), and it pulls clipCorner from com.alvaza.app.util. Those locations are gone. The other screens point the same way: NewOneRewardDialog now uses NewRewardDialogBinding, ScratchActivity uses ScratchBinding, and FAQActivity, AdDialog and VideoSettingAlert all take helpers from app.util. Following those, this dialog's binding should become app.databinding.CoinCommonIdiomBinding, and clipCorner should come from app.util.

I'll only change the import lines, the generic type argument and inflateBinding's return type and call. I won't add type aliases or keep a wrapper under the old name, since the rest of the codebase is renaming directly. The package stays com.alvaza.app.main.idiom, and BaseAdDialog is still imported from com.alvaza.app.main.alert. I should check that the CoinCommonIdiomBinding layout exposes the same view IDs the dialog body uses. A compile of the module plus opening the dialog once to confirm it inflates and still clips its corners is the real check.